When the app asks for a runtime permission in the text-driven harness, nothing appears in the screen output. The user cannot tell that the system dialog is waiting, or that they should answer with grant or deny. Such a request should be announced once, before the screen is rendered.

The command loop prints the clipboard when it changes and then prints `screen.render()`. The Screen already keeps `answeredPermissions` and has `permissions(boolean granted)`, which answers the last request. No part of the output shows that a request is pending, so a request from the main screen goes unseen. I'll add a `permissionAsked()` accessor. It reads `shadowOf(activity()).getLastRequestedPermission()` and returns a "[system] the app asks for …" line naming the requested permissions. The loop prints that line before the render. I compare requests by identity against both the answered request and a newly remembered announced one. That way a request is announced once and not again after the user answers it, and a new request object is announced again. A null request gives no line.

Some tests now hit this. CallJobsTest signs in and lands on the main screen, which asks for the notification permission first, so it has to issue "grant" before tapping Друзья. A test should pin down three things: the announcement appears exactly once per request, it disappears after grant or deny, and it names the permissions.